When an interstitial preload fails, callers who pass a preload listener never hear back: the failure is silent, and they wait for a result that never arrives. Separately, both ways of showing an ad still show one while ads are paused, as long as the minimum interval has passed. A failed preload should report false, and no ad should appear while paused.

Right now the load callback calls preloadListener.onPreloadComplete(true) on success. The comment there even says a failed load never reports false. onAdFailedToLoad only clears splashAd. Any caller that waits on the listener to go on, for example to leave a splash screen, hangs whenever the load fails. I'll make onAdFailedToLoad call onPreloadComplete(false) when a listener is set. I'll also rewrite the comment: it should still say the result is shared with the regular ad and doesn't say which ad loaded, and it should drop the claim about false. Callers that assumed only true can arrive probably still need a look.

For showing, both the full-ad path and the splash path gate only on currentTimeMillis - lastShownTime > minIntervalMillis. They ignore the class's adPaused flag. I'll add !adPaused to both conditions, so a paused state falls through exactly like a too-soon call. I won't add a separate early return for this. The strict interval comparison stays unchanged.

Tests should check two things. A failed load with a listener gets exactly one false. With adPaused set and the interval elapsed, neither show path stores closeListener or shows an ad. What happens to the caller's listener when nothing is shown is decided by the existing fall-through code, which I'm leaving unchanged.